The mini quick-controls bar at the top of the sliding panel behaves the wrong way round. It shows and stays tappable when the panel is fully expanded, and vanishes when the panel is collapsed. It should be visible and usable when collapsed, and hidden and untappable when expanded.

Right now, in SlidingPanelListener, onPanelExpanded sets quickControlsFragment.topContainer to alpha 1 and enables it. onPanelCollapsed sets it to alpha 0 and disables it. That is inverted. When the panel is collapsed, the compact bar is the only visible control, so hiding it leaves the user with nothing to tap. When the panel is expanded, the full controls take over, and the bar overlapping them is both redundant and clickable. I'll swap the two bodies and move the comment about disabling while invisible along with the hide branch, so it still describes the code beneath it.

I'm not adding any new state. Pairing setEnabled with setAlpha keeps a transparent bar from swallowing taps. Probably onPanelSlide also animates topContainer's alpha. It still needs a look to confirm it fades in the same direction, otherwise the end states will snap. A test should pin down that after collapse the bar is at alpha 1 and enabled, and after expand it is at alpha 0 and disabled.